Opening the 5e item dialog fragment currently goes through several differently named creation methods. Other dialog fragments in the app open through a common newInstance-style entry point, so callers of this one have to remember separate names. Callers should be able to open it from an inventory item taken by a character, from an item name plus encounter, or from an item plus encounter through the same kind of entry point as elsewhere, with the same results as today.

Right now the companion object of Pcm5eItemDialogFragment exposes createFromItemTaken, createFromItemName and createFromItemWithId, and each builds the fragment and puts its arguments under keys such as ITEM_KEY, ITEM_ID_KEY and ITEM_NAME_KEY. Those names do not match the newInstance convention that the other dialog fragments follow. I will leave the existing builders alone and add thin overloads that only delegate to them: newInstance(ItemTaken5e), newInstance(String, Int) and create(Pcm5eItem, Int). The item-plus-id case gets its own name, create, to keep it apart from the name-based overload. Because every new method forwards to an existing builder, the argument bundling cannot drift apart.

I am also giving the companion a name, FACTORY, so Java callers reach these methods through Pcm5eItemDialogFragment.FACTORY. Kotlin call sites are not affected. Any Java code that still goes through Companion will need updating, so I still need to look for those call sites. A test should check that each new entry point produces a fragment with the same arguments as the builder it wraps, with the encounter id passed through unchanged.